When a score picture is saved or shared from the second score screen, the file name comes from Date.toString() instead of a compact timestamp. That gives names with spaces, colons and a time zone. Also, if writing the file or opening the viewer or share target fails, nothing tells the user. Files should get a plain digits-only timestamp name, and a failure should show a short visible message.

In ScoreActivity2 the share path builds a Date, calls android.text.format.DateFormat.format("yyyyMMddhhmmss", now), and throws the result away. It then joins `now` itself into mPath, so the name becomes Date's default toString output, with spaces and colons in it. I keep the CharSequence that format returns and use that in the path. The sibling ScoreActivity has a similar naming fix, where mPath switches from `date` to `format`, so both screens end up with the same kind of name. One thing to note: "hh" is a 12-hour field. Morning and afternoon times can map to the same name, but that is outside this change.

The try block catches Throwable and only prints the stack trace, so a failed tap looks like nothing happened. I add a long Toast on the application context saying "The picture could not be saved or shared.", the same message ScoreActivity shows. Tests should check that the saved file name matches fourteen digits followed by ".jpg". The Instagram share test should check that the EXTRA_STREAM URI's last path segment matches the same pattern.